The geofencing code names local variables and method parameters with the "m" prefix that the project reserves for instance fields. Examples are mRegionList, mRegionWithDistanceList and mClosestRegionList in chooseClosestRegions. This makes it look as if these methods read or write object state when they only use locals. A few other names are also off, such as the misspelled "tiggeringRegions" local and a loop variable called "action" that actually holds a listener. These should be renamed so they read correctly. Behaviour must not change.

Today chooseClosestRegions takes a list named mRegionList and builds two locals, mRegionWithDistanceList and mClosestRegionList. It computes a haversine distance from the current position to each region and sorts with a stable Collections.sort on distance. It then copies at most MAX_GEOFENCES regions into the result. Nothing here touches a field, so the "m" prefix is misleading. I want to rename the parameter to regionList and the locals to regionWithDistanceList and closestRegionList.

The same pattern shows up elsewhere, so I plan to fix it across the geofencing code in one pass. That covers the setter parameters in RegionWithDistance, where the fields mDistance and mRegion stay as they are. It also covers the list parameters of createGeofencingRequest and initializeScanning. In GeofenceReceiver I rename the "tiggeringRegions" local to triggeringRegions. The "TIGGERING" spelling that the comment there ties to GeofencingManager stays untouched, because those strings must match between sender and receiver. In GeofencingManager, the entry and value loop variables become listenerEntry and listener, which is what they hold.

I am deliberately not refactoring the loops, for example into a stream or a subList, even though the counting loop in chooseClosestRegions invites it. Doing so would mix a behaviour change into a rename. Every rename is local or a parameter name, so no callers need updating. Existing tests probably cover the behaviour, and it is worth pinning down or confirming three cases: empty input gives an empty list, more than MAX_GEOFENCES regions gives the nearest MAX_GEOFENCES in order, and equal distances keep their input order.